The contact form's text fields take their label and placeholder content from numbered members such as `lambda_5` through `lambda_12` on `ComposableSingletonsMainActivityKt`. The avis form and `setContent` in `MainActivity` do the same. Nobody reading the form can tell which caption goes with which field without opening that holder. Each field's caption and sample text should be reachable under a name that says which field it belongs to. The texts the user sees and the current rendering must not change.

Right now `ContactFormCardInner` builds four `OutlinedTextField`s for nom/commune, email, téléphone and message. Each gets its `label` and `placeholder` from an opaque numbered member, `lambda_5` through `lambda_12`, on `ComposableSingletonsMainActivityKt`. These are probably held as single shared instances so Compose sees the same reference every time and can skip that slot. I want to keep that property. Inlining fresh `{ Text(...) }` lambdas at each call site would be more readable, but it would give up the stable identity. So I'll put the lambdas in a hand-written `internal object ComposableSingletons` with descriptive vals: `nomCommuneLabel`/`nomCommunePlaceholder`, `emailLabel`/`emailPlaceholder`, `telephoneLabel`/`telephonePlaceholder` and `messageLabel`/`messagePlaceholder`. Every one captures nothing and renders `Text` at 14.sp.

The same holder has to serve the other users of the numbered members. `MainActivity.setContent` invokes `siteApp`. `AvisSiteColumnContent` takes `avisAuthorLabel`/`avisAuthorPlaceholder` and `avisCommentLabel`/`avisCommentPlaceholder`. The object also holds `phoneIcon` and the two `RowScope` button labels, whose call sites are elsewhere and still need a look. Once every reference is moved, the numbered holder can probably go. The main risk is swapping a label with its placeholder, or one field with another. A UI test should check that each field shows the expected caption, and shows the expected sample text when empty. It should also check that the minLines and singleLine settings are left as they are.